Parsed call messages carry their timestamps in the wrong fields of the returned profile, so whatever consumes them shows the hang-up moment and the call start the wrong way round. Both the full call message and the bare hang-up message need to land where the readers expect them.

Right now `CallMessageParser` writes the parsed `endTime` into `setEndTime` and `starTime` into `setStartTime`. In the hang-up path, where `endTime > 0`, it builds a `UserProfile` with avatar "hangup" and likewise calls `setEndTime`. `UserProfile` is clearly being reused as a carrier here: nickname holds the business ID, sex holds the call type, avatar holds the command. So the time fields are probably repurposed in the same loose way, and the code that reads these beans, which I still need to check, likely takes `getStartTime` as the end/hang-up value and `getEndTime` as the start. I could change every reader instead, but the field mapping is already decided in this parser. Keeping the translation in one place is less risky, so I swap the two setters here and adjust the readers among the other files only where they disagree.

Both paths have to agree. The hang-up-only bean must put `endTime` into the start field, exactly like the full parse does, or the two kinds of message would be read differently. Tests should parse a message with distinct start and end values and assert that `getStartTime` returns the end value and `getEndTime` returns the start value. For the hang-up message, they should assert that avatar is "hangup" and `getStartTime` equals the parsed `endTime`.